In the event manager screen, the loop that parses the server's event list builds each entry in a local called `familyDataItem`. That name reads like a leftover from the family-voter screens, even though the object is an `EventDataItem` filled from event fields. Anyone maintaining event loading has to stop and check whether family data is really involved. The wanted outcome is for the parsing code to name what it handles, with no change in what is parsed or shown. Misleading names in adapters elsewhere are being cleaned up in the same way.

Right now the response handler in `EventManagerActivity` loops over the `data` array. For each element it creates an `EventDataItem`, fills it from the JSON keys `id`, `title`, `message`, `addedon`, `address`, `city`, `pincode`, `state`, `start_time`, `eventdate` (stored as the end time), `duration` and `img`, and appends it to `familyVoterDataItemList`. The only problem is the local name `familyDataItem`, which suggests a different kind of record. I'm renaming it to `eventDataItem` to match its type. That is the same name I'm using in `EventManagerAdapter.onBindViewHolder`, where `getCastyList` becomes `eventDataItem` and the inflated `cast` holder becomes `eventHolder`. I'm also renaming the unclear `listImage` constructor parameter in `ViewNotificationAdapter` to `viewNotiDataItemList`.

The surrounding code also suggests renaming `familyVoterDataItemList`, `recyclerView_familyvoterList` and `adapter_familyvoterList`. I'm leaving those alone for now. Their declarations and other uses in the activity, and possibly layout ids, would still need checking. Keeping this to a loop-local rename means nothing outside the loop body can be affected. The adapter's `getCastDataItemList` field stays as it is for the same reason.

Nothing else should change. Every setter still gets the same JSON key, `eventdate` still maps to `setEvent_end_time`, and each item is still added to the same list before `setAdapter` is called. Missing keys still throw from `getString` just as before. A test would pin down that a sample response with one or more entries still produces `EventDataItem`s with identical fields and that the list size matches the array length. The main check is simply that the code compiles and the event list renders the same as before.